The app's global helper class in com.velviza.ghashogh.helper is called `G`. Every activity and fragment reaches the application context, shared preferences, resources, the stored gender and helpers like dpToPx through that single letter. The name says nothing about what the class is, so new contributors have to open it to learn it holds app-wide state, and searches for it are useless. We want the class to carry a descriptive name that makes clear it is the diet app's application-level holder. Every caller should keep working exactly as before, including SignUpActivity's pager indicator and background colour setup.

Today SignUpActivity imports com.velviza.ghashogh.helper.G and reads `G.appContext` ten times. It passes it to `a_2.c` to resolve the two pager indicator colours and the eight start and end colours (color0 to color3 and color01 to color31) that feed the `st` and `ed` arrays. The other screens use the same class the same way. AnalysisUserActivity reads `G.gender` to set `bodyViewPager.isMan`. UserProfileFragment builds its editor from `G.prefs` and calls `G.getYearsSince`. ProfileIntroFragment uses `G.resources` and `G.dpToPx`. The only problem is the name. The class is a shared application-state holder, and a one-letter identifier hides that.

I am renaming the class itself to DietApplication rather than adding a new class that wraps `G` or forwards to it. A wrapper would leave two names for the same static state, and callers would drift between them. A clean rename keeps one source of truth. The helper package stays the same, so only the imports and the qualified references change. Member names stay as they are: appContext, prefs, resources, gender, getYearsSince and dpToPx. That keeps each call site a mechanical swap, and no behaviour moves.

In this file that means swapping the import and the ten `G.appContext` references. The colour resource ids, `pager.c(3)`, `pager.a(false, new SignUpPageTransformer(...))`, and the `st`/`ed` arrays stay as they are. The same swap has to happen everywhere else `G` is referenced, including the activities and fragments above and other files that are not open yet. If the class is registered as the application in the manifest, that entry has to follow the new name too. It probably is, given appContext, but that still needs a look. A stray reference would only show up as a compile error, and a missed manifest entry would only fail at launch.

There is no new logic, so the check is that the project builds with no remaining `G.` helper references. Beyond that, sign-up should still show the same indicator and background colours. The analysis screen should still pick the male figure for gender 1 and the female figure for gender 2. Profile validation should still reject gender 0 and an age of 14 or under.